The frontal-layer runnable still calls the renderer and layer through their old member names: the frontal layer's `layer` field, the renderer's `runOnDraw`, `setBitmap` and `surfaceView`. The GL view classes now use different names, so this file no longer matches them. It needs to follow the current API, keep the same behaviour, and build again.

Today the runnable clears the compare image and hands the bitmap to the frontal layer at progress 0. It then queues two draw tasks in order: one sets the renderer's bitmap, and the second clears the layers and adds back only the frontal layer. Finally it requests a render and resets the seekbar to 0. The renderer and layer classes have been renamed. The layer holder now exposes `overlayLayer`, and the renderer offers `queueRunnable`, `setImage`, `clearLayers`, `addLayer` and a `view` with `requestRender`. Sibling runnables such as ApplyBitmapRunnable, ShowCompareImageRunnable and ThreeDLayerRunnable, along with EditActivity2, are moving to the same names. So the right fix is to update the names here directly, rather than add forwarding aliases on the renderer.

The order must stay exactly the same. The image has to be set before the layer list is rebuilt. Progress stays 0 for both the layer and the seekbar, unlike the siblings, which use `AppUtilities.defaultProgress`, so I keep that 0 deliberately. A test should check that after the runnable runs, the renderer holds only the frontal overlay layer, shows the new image, and the seekbar sits at 0.